Screens that open other pages or go back currently call PageNavigator through several different methods, open, go, startPage and back, that overlap in meaning. This makes it unclear whether the current screen stays on the back stack. Navigation calls should use one consistent, explicit vocabulary across the app, including the club detail screen, so that behaviour is predictable and the code is easier to maintain.

In the club detail activity, tapping a member either opens a chat, after filling the chat params with name, icon and IM id, or opens that person's info page. Both paths call PageNavigator.open. The back button calls PageNavigator.back when the screen is not in search state. Other screens do the same things with go or startPage, so there are several names for one idea: push a page and keep the current one underneath. Those names don't say what happens to the caller. I'm switching every forward call here to toPageKeepSelf and the back call to goBack. That matches what the member list, search, nearby-alumni and position-detail screens are getting at the same time. Keeping the current screen is right here, because the user expects to return to the club detail from the chat or profile.

The param setup through PageRouter.paramsFor stays as it is. Only the navigation call changes, and the search-state check before going back is untouched. Both member-tap paths in this file, the listener callback and onItemClick, need the same edit so they don't drift apart. Any remaining callers of the old methods elsewhere still need a sweep. A test should confirm that tapping a member launches chat or peopleInfo with the detail screen still on the stack. It should also confirm that back from non-search state closes the screen, and that back in search state only leaves search.